The ObjectBox cursor classes in our database package don't line up with the library they extend. UploadDataCursor, ShelvesCursor, SettingsCursor and probably others use property and factory types with unclear names. They override single-letter methods and pass a raw handle field the library doesn't know by those names. So these cursors don't hook into ObjectBox's Cursor and cursor-factory contracts, and entities can't be stored or read through them. I want every cursor to use the library's public types and method names, with each entity's property metadata matching the ids the cursor writes, so storage works again.

Right now UploadDataCursor gets its id getter from UploadDataProperties.ID_GETTER. Its static block reads each field of UploadDataProperties into a variable of type te.f_2 and then sets the matching id constant by hand. The constructor hands UploadDataProperties.ENTITY_INFO to the Cursor base. The overrides are named c and e, the native handle passed to collectStringList, collect400000 and collect313311 is a field called u, and the nested factory implements ve.a_2 through a method a. I don't know what te.f_2 and ve.a_2 stand for. What matters is that none of them is the io.objectbox Property, Cursor or CursorFactory contract. The base class expects getId, put, a cursor field and createCursor, so as written these methods override nothing the library calls.

The fix is to talk to the library directly. The property variables become Property<UploadData> and the factory implements CursorFactory<UploadData> with createCursor. The overrides become getId and put, and every collect call passes cursor. For entity info I'll add an UploadData_ meta class in the library's usual form: __INSTANCE, __ID_GETTER with a nested UploadDataIdGetter, __CURSOR_FACTORY and one Property per field. The cursor then points at UploadData_.__INSTANCE and UploadData_.__ID_GETTER. SettingsCursor already refers to Settings_, so this naming is already partly in place. I'd rather finish the move than keep UploadDataProperties and add adapters that translate the unclear types. That would leave two sources of metadata that could drift apart.

The main risk is an id mismatch. The cursor hardcodes path 2, currentIndex 4, partTags 5, endPoint 6, bucketName 7, accessKey 8, secretKey 9, uploadId 10, fileKey 11 and date 12. The comment says these follow the model, not field order. So each Property in UploadData_ must carry the same id, and the id property gets 1. Ordinals can follow declaration order, but the ids can't.

The body of put stays as it is. It opens with collectStringList using flag 1. It passes the four strings path, endPoint, bucketName and accessKey with flags 0. It finishes with flag 2, passing secretKey, uploadId, fileKey, date in a long slot and currentIndex in an int slot, then writes the returned id back to entity.id. Nulls still get property id 0 and are skipped, including a null partTags list. Only the handle name changes. I need to make sure I rename the argument and don't touch the argument order.

The same rename has to go through ShelvesCursor and SettingsCursor. ShelvesCursor also has a ToOne<User> relation. Its calls to e, d(User.class) and d(targetCursor) become internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget. Shelves_ and Settings_ need __INSTANCE and __ID_GETTER in the same form. Anything else that still refers to UploadDataProperties or the other *Properties holders still needs a look, probably the model builder and query code. Otherwise those references break once the holders go.

For tests, I'd pin down a put-then-get round trip of UploadData with all fields set. I'd add one with partTags and several strings set to null, and check they read back as null without disturbing the other fields. A test should check that put writes the new id back to the entity. A small check that every UploadData_ property id equals the matching cursor constant would catch drift. Last, createCursor on the factory should return an UploadDataCursor.